The only start-up test we have is a smoke test. It launches the home screen, pumps the main looper for a few seconds, and prints the track list. It asserts nothing about what the user actually sees. A regression in the first-run tutorial, the library scan, or the empty-library message would still pass. I want start-up tests that check real outcomes: a fresh install shows the tutorial, a later start lists the whole sample library in every tab, and an empty music folder shows its message. That way breakage in the app's first impression gets caught.

Today `StartTest` has a single method, `startShowsHome`. It resolves the launch intent for the package and turns off the `ShowTut` preference. It builds `HomeActivity` through an `ActivityController` and then loops with `Thread.sleep` and main-looper idling so the background scan has time to finish. Its only check is `assertNotNull` on the intent. After that it prints `GlobalApp.audioList`, so the test passes whatever the library holds. The sleep loop is also guesswork: it may not wait long enough, and it always costs time.

I plan to move launch and wait into a shared `Host` helper. Its `launch()` returns the started activity once the app is ready, and its `installLibrary(dir)` points the app at a chosen music directory. Other test classes will need the same start-up, so a helper is better than repeating the looper loop in each file. In this class, a static `startHome()` dismisses the tutorial preference and calls `Host.launch()`. The tutorial test skips that preference on purpose, because it must see the first-run state. `Host` also needs to reset preferences and the `GlobalApp` static state between tests, since counts like `audioList` sit in static fields. That still needs checking when I write it.

The assertions are tied to the sample library that `Host` installs by default: 5 tracks, 3 albums, 2 artists and 3 genres. The first playlist is "Recently Added", and the collapsed folder root of `currentAlbum` has 2 folders. I also check that the songs `RecyclerView` adapter reports 5 items, so the UI is tested and not just the model. I check `GlobalApp.appInitialized` as well, because that shows the load actually completed. For the empty case, an empty temp directory must leave `audioList` at zero. The `empty_library_text` view must be visible, with text containing "Empty". That covers the branch where the scan finds nothing and the UI must not show blank lists.

Each test pins one thing down. The first run attaches a `TutorialFragment`. A later run loads every tab from the fixture. An empty folder surfaces its message. The fixture data has to match these numbers, and `Host` has to make `launch()` deterministic rather than time-based. Otherwise these assertions will be flaky the same way the old sleep loop was.